OtrasAppAcciones casts the view looked up by idTextoTest to TextView only to call setVisibility, which every View already has. The cast adds nothing, needs an extra import, and fails if that id is ever bound to another kind of view. It should be dropped without changing behaviour.

Right now the method looks up idTextoTest, casts the result to TextView, and calls setVisibility on it. It hides the view with GONE when the apps list is empty and shows it with VISIBLE otherwise. setVisibility is declared on View, and findViewById already returns a View, so the cast has no purpose. The TextView import exists only to support it. If the layout ever bound that id to a different widget, the cast would throw a ClassCastException even though the call itself would be fine.

I'll call setVisibility directly on the result of findViewById and drop the import. The if/else on apps.size() stays as it is. A missing view still gives null and throws a NullPointerException, same as before. This matches the same cleanup in the activities. A test should check that the view ends up GONE for an empty list and VISIBLE otherwise.